The audio list adapter creates a MediaMetadataRetriever for every row it binds and never releases it. Scrolling through many recordings leaks native media resources. Each retriever should be freed once the duration has been read, whether or not the file exists and whether or not reading it succeeds.

Right now, every time a row is bound in MainAudioAdapter, a new MediaMetadataRetriever is created. If the file exists, the adapter calls setDataSource on it, reads METADATA_KEY_DURATION, and divides the millisecond value by 1000. Nothing ever releases the retriever. That means native resources pile up for each bound row. If setDataSource or the parse throws, the retriever is abandoned the same way. Waiting for garbage collection to clean up native handles is unreliable, so the retriever has to be released explicitly.

I'll put the existing existence check and metadata read inside a try block and call mmr.release() in a finally block. That way release runs on the normal path, on the missing-file path, and when an exception is thrown. On some platform versions release itself can throw, so I'll wrap it and ignore any failure. I don't want cleanup to crash binding or replace an earlier exception. Duration still defaults to 1, and the truncating division stays the same, so what each row displays doesn't change. A test should check that release is called for an existing file, for a missing file, and when setDataSource throws.